In restyleLinks, the replacement URLSpan is held in a variable called span1. The name says nothing about what the span does, and it reads almost like the original span it replaces. I want the local renamed so the intent is clear to anyone reading the function later. Behaviour must not change.

restyleLinks gets the text's URLSpan instances and walks through each one. For every span it builds an anonymous URLSpan subclass with the same url. That subclass overrides updateDrawState so the link draws bold and without underline. The code then reads the original span's start and end and calls setSpan with the new object over that range, using flags 0. The new object lives in a local named span1. The lambda parameter is called span, so the two names sit right next to each other and it is easy to mix them up.

This is a pure rename, and boldSpan describes what the object is for. I keep the anonymous class as it is and do not pull it out into a named class, because that would be a bigger change than the problem needs. The variable is used in only two places inside this lambda: where it is declared and in the setSpan call. Nothing outside the function can see it. No test needs to change, though an existing check that links render bold and without underline would still confirm the behaviour is the same.